The sco common code keeps its own copies of shared helpers such as the comuni/province lookup, codice fiscale and partita IVA checks, date handling and resource access. These already exist in the shared libraries. The sco code should use the shared versions so that fixes and data updates live in one place and the copies cannot drift apart.

This parser class sits in `it.zallavo.entrate.sco.common.v2` and has no imports for `ComuniProvincia`, `CodiceFiscale`, `CodiceFiscaleLegacy`, `DataTalvalix`, `PIVA` or `UtilizzaRisorsa`. It probably reaches them as same-package classes. Other sco classes, such as the 2017 liquidatori and `DatiAddizionaleRegionale`, are moving their `ComuniProvincia` import to `bdf.common`. Once the local copies go, this file no longer compiles unless it imports the shared classes explicitly. I prefer explicit imports over keeping thin wrappers in sco: wrappers would preserve the duplication this work is meant to remove.

A single-type import shadows a class of the same name in the package. So if any local copy survives, the import wins silently, and that is what I want. There are two codice fiscale classes, one in `aru00.util.legacy` and one in `dic.common.v4`. I still need to check that each use points at the one whose behaviour matches what the old local class did. Tests should confirm that comune/provincia lookups and CF/PIVA validation return the same results as before.